The subscription edit screen (SubscribeEditFragment) reaches its libraries through short, unclear names: single-letter imports, an adapter type called e_2, and calls such as C(), f0(), m0, M() and O(). Nobody can tell from reading it which list adapter, status-bar, event-bus or time helper is meant, so the screen is hard to review, debug or upgrade. The code should name the real public classes and methods of those libraries. Users must see no change: option toggles, tab scrolling, status bar styling and event handling should all keep working.

Right now the fragment styles the status bar through h_2.p0(this).e0(...).g0(true).F(). It fills each option grid with f0(list), reads the grids back with C(), and wires item clicks with m0 on an adapter typed e_2<*, *>. It fetches clicked items with M(position), scrolls with scrollView.O(0, top), removes the dialog through childFragmentManager.m().s(...).j(), stamps sessionId with v_2.a(), and marks two event handlers with @m. None of these names say what they do. Nothing seems to be functionally broken. The problem is that every call site needs outside knowledge to read.

The sibling fragments I'm updating in the same pass make the mapping clear. BusinessPlaceFragment and CarListFragment pair h_2 with ImmersionBar, e_2 with BaseQuickAdapter, v_2 with TimeUtils, f0 with setList and C() with data. So this fragment uses ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init(). The adapters use setList, data, setOnItemClickListener and getItem. The scroll call is smoothScrollTo. The dialog removal is beginTransaction().remove(...).commit(). The timestamp comes from TimeUtils.getNowMills(), and the handlers carry org.greenrobot.eventbus.Subscribe with the existing ThreadMode.MAIN. I could add a thin local wrapper around the adapters to hide the names instead, but that only adds another layer of indirection. Calling the libraries' own API is what the other fragments are moving to, and it keeps them consistent.

The event annotation is the part I want to be most careful with. EventBus finds handler methods by its own Subscribe annotation. If the import points anywhere else, addAreaSuccessEvent and addSubscribeBrandSuccessEvent would quietly stop receiving CityQuery and CarSeriesInfo events, and the area and brand fields would never update. So the import must be exactly org.greenrobot.eventbus.Subscribe, and the threadMode argument stays as is. I'll also keep the lambda parameter types explicit as BaseQuickAdapter<*, *>, View and Int so the listener overload resolves the same way it does now.

Some typing details. In updateSelectedOptions the "selected" lists are really each adapter's whole data list. The loops then filter on isSelect, and switching to the data property keeps that logic untouched. In onTabClick, this.mAdapter.getItem(position) has to come back typed as CommonBean, so the tab adapter's generic type needs to be CommonBean; the same goes for the setList(tabItems) call. The option handlers still cast getItem's result to CarOptionBean, because the parameter is a star-projected adapter. sessionId has to accept the Long from getNowMills(), which I expect matches whatever v_2.a() returned before. It still needs a quick look.

Beyond this file, other screens share the same aliases, including SpecialPackAuctionFragment's popup update and empty-view calls. They should move over together so the project doesn't mix both naming styles. Whatever makes the short names resolvable in the build probably has to stay until every user is gone. I'll check for remaining references before touching it.

To verify, the project should compile with no short-name imports left in this file. On a device, the status bar should still be white with dark icons. Tapping a tab should still smooth-scroll to its section and highlight only that tab. Tapping an option should flip its selection and redraw that cell. Choosing a city or brand on the child screens should still update the area text and brand fields. An instrumented or Robolectric test that posts a CityQuery to a registered fragment and checks that tvArea shows the city would pin down the annotation change, which is the one a compiler won't catch.